Several Android screens pass bare numbers where framework constants are meant, such as a literal 1 for the HTTP method on Volley string requests. Readers have to know or look up what each number means. The code should state its intent directly, and the runtime behaviour should stay exactly as it is.

In AdsActivity the ads request is built with new StringRequest(1, getAdsData(), ...). Volley takes the first argument as the request method, and 1 is its code for POST, so the call already posts. The number just says nothing to someone reading it. The fix is to pass Request.Method.POST, which has the same value, and to import com.android.volley.Request, because this file only imports Response, StringRequest and the other Volley classes it already uses. I could have added a comment next to the literal, but a comment can drift from the code and the constant cannot.

The same cleanup covers the other StringRequest calls that pass a literal 1 in SplashActivity, WinnerActivity, ShareAndWinActivity and MainActivity. It also covers the nearby magic numbers: the SDK_INT checks against 19 and 33, the text-size unit, RESULT_OK, and FLAG_FULLSCREEN. Every replacement has to resolve to the same value, so requests still go out as POST. No new test is needed. Building the project and confirming the ads still load is enough.